The alphabet index beside the accepted ("all") business cards list does not react to how long the list is. With only a few cards it is clutter: there is nothing to jump through, and it crowds the rows. The index should stay hidden when the list is short and appear once there are enough cards to make it useful. The expected cases are that it is hidden with three accepted cards and shown with four. Opening a card's details from a short list must still work as before, including saving a note.

The card tests build a small event with `TestAttendees.event`, in which the last attendee receives cards from the others. Both the note test and the search test currently use short lists: two senders in the search test and one in the note test. Neither checks the `rv_alphabets` index. Since the index's visibility will soon depend on the number of cards, these tests need lists on both sides of the cut-off. If they don't have them, the rule is never exercised.

For the hidden case I extend the note test to three senders (Iyer, Bose, Rao) and keep Nair as the receiver. I assert that three rows appear and that `rv_alphabets` is not shown. Nair now sits at `people[3]`, not `people[1]`, so the GET of `received/accepted` that checks the saved note must use `people[3].token`. Otherwise it queries a sender and finds no note. Row 0 is still Asha Iyer at Orbit Labs, so the detail assertions and the note text stay valid.

For the shown case I extend the search test to four senders (Iyer, Nair, Bose, Menon), with Rao as the receiver. The expected row list becomes those four names in that order, and I assert that the index is shown. Bose and Menon both work at Delta Co. That probably gives the later search and filter steps a company that matches more than one card, so the narrowing can be checked against more than a single hit. I still need to confirm that those later assertions hold with the larger list.

I pin the behaviour at three hidden and four shown rather than naming a threshold constant in the test. Those are the two counts the product cares about, and checking them through the view's visibility catches the index wrongly appearing or disappearing. Related tests in other screens get similar visibility checks: the live event documents list is shown when there are documents and hidden when there are none. The document link text is also expected to be empty in the event document lists.